In the user search screen, a failed page load still leaves the page counter advanced, so the next "load more" skips a page of results. Separately, pressing the keyboard's search key starts a search even when the on-screen search button is disabled. Both should behave consistently.

When a search response comes back with a non-zero msg.result.r, the handler does not call updateData. It only shows the empty view when mListData is empty. The pageIndex was already bumped before the request went out, probably in the load-more path. So a failure leaves it one ahead, and the next scroll asks for the page after the one that never loaded. The fix is to step pageIndex back in the failure branch. I only do this when it is above 1, so a failed first page cannot push the index to zero or below. Resetting the index on every error would be wrong, because it would throw away paging that had worked. I should still check where pageIndex is incremented, to confirm the decrement matches it.

In onEditorAction, IME_ACTION_SEARCH calls searchDataByKey unconditionally. That gets around whatever rule disables searchTv, probably empty or invalid input. I gate the call on searchTv.isEnabled(), so the key and the button follow the same rule. I still return true, so the keyboard action stays consumed. Tests should check two things. A failed page two followed by load more must request page two again. The IME search key must do nothing while searchTv is disabled.